The lambda classes in the UI panels still use unclear single-letter types and methods as their base and interface (K1.i_2, J1.c_2 with method l, K1.h_2.b, w1.j_2.a). Anyone reading or calling them has to guess that these are a lambda base, a one-argument function, a null check and the unit value. They should read as the standard Kotlin runtime lambda and function types, so the code is understandable and interoperates normally.

PlaceChildrenLambda extends K1.i_2 and implements J1.c_2. Its entry point is l(Object), which casts the argument to the placement scope, places start, center, end, bottom and trailing items, and returns w1.j_2.a. In the trailing loop it calls K1.h_2.b(gap) before unboxing. Judging by their use, these are the Kotlin Lambda base, Function1, Intrinsics.checkNotNull and Unit.INSTANCE under names that say nothing. I plan to swap in the real kotlin.jvm.internal and kotlin.jvm.functions types, rename l to invoke, and return Unit.INSTANCE. A local alias or wrapper would be worse than just using the real types, because callers that take Function1 probably need to call invoke directly.

The behaviour must stay the same. checkNotNull has to run before gapValue.intValue(), so a caller that passes an arrangement with no gap still fails at the check rather than later. The same renaming applies across the sibling lambdas: CardContentLambda (Function3, g becomes invoke), ComposableContentLambda (Function2, j becomes invoke), and SwitchingLambda with its ObjectRef payload. Every call site that uses the old method names (g, j, l) has to move to invoke together, or the build breaks. A test should run the placement with a gap and check the trailing y position equals bottom minus the gap. It should also check that a null gap with an arrangement present throws.